In MatchesFragment2, the profile-opening code builds its shared-element transition options through opaque, unreadable library references (d_2, b, c). That makes the navigation hard to follow and fragile to maintain. It should use the named AndroidX activity-options API, and the behaviour must stay the same.

Right now the fragment sets reentering to false and records lastClickedProfileType. It then gets an options object from androidx.core.app.d_2.b(requireActivity()) and passes options.c() into startActivityForResult with request code 924. When afterNavigation is non-null it first adds the event journey and uses the four-argument overload ending in false. These calls most likely correspond to ActivityOptionsCompat.makeSceneTransitionAnimation with no shared elements, plus toBundle(). Naming them makes the transition intent obvious, and the same cleanup is under way in other files, such as the SqlDriver and AppCompatResources replacements.

I'll swap in ActivityOptionsCompat and its documented methods, fully qualified like the old reference, so no import is needed. I'll leave both branches, the request code and the afterNavigation handling untouched. It still needs a check that the alias really resolves to ActivityOptionsCompat. A test should confirm that the launched intent still gets request code 924 and a non-null scene-transition bundle in both branches.